The observer classes that the library screens use for playback-state and current-song updates are being renamed, and some are moving into another package. FolderDetailFragment still refers to the old folder-specific observer names, so it no longer compiles. It should build again and keep reacting to playback and current-song changes as before.

In onViewCreated, FolderDetailFragment observes cacheStore.playbackState through FolderDetailPlaybackStateObserver(this). It observes cacheStore.currentSong through FolderDetailCurrentSongObserver(0, this). The playback-state class is now called DetailNextSongHandler and still takes a FolderDetailFragment, so that reference is a straight rename. The current-song side is less direct. The former FolderDetailCurrentSongObserver has become VideoItemScrollHandler in the unnamed package, and SongsFragment now uses it. FolderDetailFragment instead needs the unnamed package's AlbumItemScrollHandler, which means adding that import. I still need to check that AlbumItemScrollHandler's variant 0 handles this fragment the way the old folder observer did. That covers the pending full refresh versus a single-row update.

I keep the variant argument at 0 and register both observers in the same order, on viewLifecycleOwner. The songs, adapter and button wiring stay as they are. Because other fragments such as SongsFragment and the playlist and favourite screens are being updated the same way, the whole module has to compile together. A test should open a folder and change the current song, then check that the right row in the list is highlighted. It should also check that play and pause changes still reach the folder list.